The leaderboard adapter binds its rows through the view holder's short methods `a` and `b`, so the binding code is hard to read. It should use the holder's named text-setting and view-lookup methods, like the other list adapters in the project, while each row shows the same rank, name, points and avatar.

In `CommunityAdapter.convert` the holder is called through `a(...)` to set the rank, username and integral text, and through `b(...)` to fetch the portrait ImageView for `ImageLoaderUtil.displayImage2`. The meaning of these single-letter names is unclear, and other adapters such as `GovernCommListAdapter` and `SearchUserAdapter` now call `setText` and `getView` instead. The `BaseQuickAdapter`/`BaseViewHolder` library offers `setText` and `getView`, and the new adapters already use those. So I'll switch this file to `setText` and `getView` rather than wrapping the short names in local helpers.

The behaviour must stay exactly the same. The rank is still `getLayoutPosition()+3`, a null integral still shows "0", and the chained calls still return the holder. It still needs a check that `setText` takes a CharSequence and accepts these strings. Any other adapters that still call `a`/`b` need the same rename. A simple render test should check that the rank text at layout position 0 is "3" and that a null integral shows "0".